The cassette scan board class is hard to follow because its names don't match what the values hold. The field for the attached cassette input is called "board". The per-step limit is called a cycle count even though it is derived from the sound sample rate. The constructor arguments have generic names like "channel" and "inputState". The read and write arguments are called "port" although they are not port numbers. I want names that say what each value is, with no change in behaviour, so the timing logic is easier to review and the class reads like its sibling board classes.

Right now ScanBoard keeps its CassetteInput in a field called board. Every call that goes to the tape goes through that name: nextSample, setRunning, takePending, feedLevel, makeTone and getMonitorTitle. A reader sees "board" inside a class that is itself a board and has to work out that it means the cassette. The constructor reads config.soundSettings[1] into a local called clockRate and stores a hundredth of it as cyclesPerStep. That value is compared against count, which goes up by one on every read or write call while the board is active. So the limit counts calls, which look like audio samples, and not CPU cycles. The name invites a wrong mental model of the timing.

The cause is only naming, so the fix is renaming and nothing else. The field becomes cassette. The local becomes sampleRate. The limit becomes samplesPerStep. The constructor parameters channel and inputState become exporter and printerPort, after the TapeFileExporter and the port object that are passed on to the SoundSystem superclass. The read and write parameter becomes cycles. Neither method in this class uses that argument. Its value is an elapsed-cycle count from the caller, probably the sound system, and not a port number. I could add comments explaining the old names instead, but that keeps the confusion in the code. Since the field is private and Java parameter names are not part of any signature, renaming is the cleaner choice.

Behaviour has to stay exactly the same, so I will check the state machine as I go. With state at -1, read and write return 0 and touch nothing. With state 0, each call pulls nextSample, keeps bit 4 (value 16) in flag and returns the high byte masked with 65280. In the other state the call returns outputLevel. In both active states count is pre-incremented, and once it exceeds samplesPerStep the board goes back to -1 and stops the cassette. getCycles switches to state 0, starts the cassette if it isn't already in that state, resets count, and returns takePending. tick switches to state 1 when idle, feeds the count to the cassette and resets it. None of these conditions or constants change.

The edge cases are mostly about renames. The write method and the read method each stop on the call where count first goes past samplesPerStep, which is the call after count reaches it, not the call that reaches it. I want to keep that off-by-one exactly as it is. Renaming the constructor parameters does not affect callers, because arguments are positional. Renaming the read and write parameter does not affect overriding of the SoundSystem methods.

CodeBoard has the same shape, with a tape reader held in a field called keyboard and the same generic constructor and port names. It probably gets the same treatment so the two boards match. Its unused soundSettings local can go at the same time. Anything else that reads these names by reflection or serialisation still needs a quick look, though I don't expect any.

A test should pin down the behaviour the rename must not change. Using a fake CassetteInput: after getCycles, exactly samplesPerStep + 1 write calls leave the board idle and call setRunning(false). Before that, each call returns the sample masked with 65280 and sets flag from bit 4 (value 16). An idle board returns 0. setValue(0, v) stores makeTone's result, and getName(0) returns the cassette's monitor title.